The play area adapter in the band room no longer builds with the rest of the project. Its imports and calls point at short, unclear package and class names that nothing else now uses, while the splash presenter, the game engine and the new band room fragment all work against the standard RxJava and Kotlin library types. Its overridden methods also no longer match the names in the play area view's adapter contract. The adapter should compile against those libraries and that contract, so the game screen can create it. Tile building, sound seeking and view callbacks should behave as they do today.

Today `PlayAreaAdapter` builds its tile list once and caches it in `tileData`. It converts each melody's notes into `TileData` and retries on the next call if the engine has no tracks. It reports five columns. On a tap it queues a callable that seeks the tile's sound references on the io scheduler, observes on the main thread, and then notifies the `BandRoomView`. On a hold that has not started, it does the same sound work without a completion callback. Once the hold has started, it only calls `onTileLongPressed(column, duration)`. The start and end events pass straight through to the view's `onTileStart` and `onTileEnd`.

The problem is what the file is written against. It uses `f.o`, `f.p.h_2`, `d.a.t.a_2`, `d.a.a_2`, `d.a.v.a_2` and single-letter methods such as `c`, `a` and `b`. It is unclear what these resolve to, and the surrounding code has already moved to `io.reactivex` and `kotlin` types, so this file has nothing to link against. The shape of the calls gives the mapping:
- the disposable container with `c` becomes `CompositeDisposable.add`
- the factory taking a `Callable` becomes `Completable.fromCallable`
- `.b(io)` and `.a(mainThread)` become `subscribeOn` and `observeOn`
- the trailing `.a(action)` or `.a()` becomes `subscribe`
- the returned `o.a` becomes `Unit.INSTANCE`
- `h_2.b` over the notes becomes `CollectionsKt.toList`

These are mechanical substitutions that keep the call order, so the threading stays as it is: io for the sound work, main for the view.

The second half of the problem is the method names. Every method carries `@Override`, so the names must match `PlayAreaView.Adapter`:
- `getTileItems` becomes `getRecords`
- `getKeyCount` becomes `getColumnCount`
- `onTileTapped` becomes `onTileRangeChanged`
- `onTileHeld` becomes `onTileHold`
- `onTileStart` becomes `onTileTap`
- `onTileEnd` becomes `onPositionChanged`

I'd rather rename than keep the old methods and forward to the new ones. The interface is what the play area calls, and forwarding methods would be dead weight that can drift. The internal calls inside both `seekToSoundRefs` helpers must follow the rename. The calls out to `BandRoomView` keep their names. I still need to confirm the interface's signatures, since the parameter lists must line up too.

For edge cases, I want to keep behaviour exactly as it is, not fix anything in passing. `Completable.fromCallable` ignores the callable's return value, so returning `Unit.INSTANCE` is harmless. Copying the notes with `toList` before iterating matches what the old call appears to do. The tile cache's empty-retry behaviour stays the same. An out-of-range `tileId` still throws `IndexOutOfBoundsException` inside the callable, as the existing comment warns. The hold path subscribes with no callbacks, and I keep it that way.

Beyond this file, the build needs the RxJava and Kotlin stdlib dependencies the other files now use; that needs a look. `BandRoomFragment` constructs this adapter, so its calls must line up with the new names. I should also check that `SchedulerProvider.Companion.getInstance()` still exposes `io()` and `mainThread()` under those names.

A test should pin down each contract method, ideally with immediate schedulers substituted if `SchedulerProvider` allows it:
- `getColumnCount` returns 5.
- `getRecords` returns the same cached list on repeat calls, and stays empty while the engine has no tracks.
- `onTileRangeChanged` seeks the tile's sound references and then notifies the view.
- `onTileHold` with `isStarted` false does the sound work and does not touch the view.
- `onTileHold` with `isStarted` true calls `onTileLongPressed` with the given column and duration.
- `onTileTap` and `onPositionChanged` forward `tileId`, and `hasEnded` for the latter, to `onTileStart` and `onTileEnd`.